The icon password row binding, like the other row bindings, still depends on project-local helpers: a custom binding component type and homegrown text and image adapter classes. We want these row bindings to rely only on the standard androidx data binding component and its stock TextView and ImageView adapters. That removes the custom layer, and the generated-style bindings then match what the data binding library itself provides.

Right now IconPasswordRowBindingImpl takes a support.BindingComponent in both constructors and passes it to mapBindings and the superclass. In its executeBindings block, guarded by dirtyFlags & 0x3L, it calls adapters.BindingAdapters.setText on the input field and adapters.ImageBindingAdapters.setImage on mboundView1, then sets the label on mboundView2. I want the constructors to take androidx.databinding.DataBindingComponent. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable. The sibling bindings (IconTextRow, IconSearchRow, the avatar rows) move the same way, so the whole set stays consistent. I am editing this class directly rather than wrapping the old adapters, because a shim would keep the custom layer alive.

Edge cases: the stock setText skips the update when the text is unchanged, which probably matters for an editable password field because the cursor is kept. setImageDrawable needs itemIcon to be a Drawable, so I still need to check the item's icon type. The label call and the dirty-flag guard stay as they are. The IconPasswordRowBinding superclass and the code that constructs these bindings probably also have to accept DataBindingComponent, and that needs a look. A test should check that binding an item fills the input text, the icon drawable and the label, and that rebinding identical text leaves the input undisturbed.